The job history total count includes rows for instant VM jobs (JobType 60). Those rows are status records, not history entries, so paging and totals come out wrong. Also, large throughput and processed-data values get truncated when saved. Exclude type 60 from counts and store both values at full size.

The count query in JobHistoryDAO builds either a bare "select count(*) from" JOB_HISTORY_TABLE_NAME or appends the caller's strSQL filter. Neither excludes anything, so a JobHistory row with JobType 60, which an instant VM uses as a status row, is counted as history. The test inserts such a row for the "recent" job name and still expects getTotalCount to be 1. I am adding "JobType <> 60" in both branches: as the only where clause when strSQL is empty, and after "and" otherwise. One caveat: if strSQL contains a top-level OR, it should be wrapped in parentheses or the new condition binds only to the last term. The query that fetches the page of rows probably needs the same exclusion so the rows match the count, and I should check it.

Separately, the insert casts getThroughput and getProcessedData to int for parameters 12 and 13. That silently overflows for large byte counts. Using setLong stores the full values. The column types probably need a check too.